A task's outcome is tracked separately from how other pending results track theirs. A failed task quietly gives back no result from getResult, and its failure can only be found by a separate call. Tasks should report outcomes exactly as pending results do, with getResult throwing the failure as its cause.

Right now TaskImpl keeps its own lock, complete flag, result and exception. setResult and setException each reject a second completion. getResult just returns the stored value, which is null for a failed task, and getException hands back the failure. PendingTask is an empty abstract class. That logic duplicates what PendingResult probably already provides. I will make PendingTask extend PendingResult and strip TaskImpl down to nothing, so it inherits the once-only completion and the throwing getResult. Keeping getException alongside would leave two ways to observe a failure. I still need to confirm that PendingResult offers setResult and setException with the same already-complete check, and I need to find any other callers of getException.

The tests have to use assertThrows on getResult for ResultExecutionException and then inspect its cause. An IOException from the work should be the direct cause. An AssertionError is already wrapped once when the task records it, so it sits one level deeper, at getCause().getCause(). For the app set ID provider test, the "Failed to store the app set ID." message now lives on the cause. A successful task still returns "done".